The redesigned form's tests only exercise the view model directly, so nothing checks what a user actually sees and does. We need coverage of four things. The input pages should show the served form's fields and write typed text back. Answers entered across pages should be sent when the list screen's register button is pressed. A server refusal should surface as the send error with the server's message. Text values should be validated according to their input type. Right now the list footer's register button does not seem to follow changes in the view model's state, so that send path may fail for users.

Today the test class drives the form through `Form2ViewModel` calls and a few list rows. It never builds `Form2InputPagerFragment` or the `ListFooterItem` that carries the register button. `ListFooterItem.bind` sets `viewModel` and `appearance` on its data binding, and a comment says the bound views should refresh whenever the register button state changes. But the binding never gets a lifecycle owner. Without one, LiveData-backed expressions in the layout probably never observe anything, so the button's enabled state and click wiring can go stale. I'll set `binding.lifecycleOwner` from the item's existing `lifecycleOwner` in `bind`. That is the smallest fix, and it keeps the data binding the item already uses rather than replacing it with manual observers.

To test the pages the way the app holds them, I need the view model in a parent fragment's store. I'll add a plain `Fragment` inflating `fragment_form2` to an `AppCompatActivity` with a MaterialComponents theme. A `ViewModelProvider` factory on that host hands back the test's existing `viewModel`, so the pager resolves the same instance. Then I move to the name input and commit the pager into `form2_container`. Finding the visible page means idling the main looper, reading `currentInput().index`, and picking the `Form2InputPageFragment` whose `index` argument matches. A tall qualifier like `w400dp-h1600dp` should keep every field laid out, so walking the descendants finds every `TextInputLayout`.

The first page test pins the title, "About you", and the next button's text, "次へ". It also checks that the field hints are, in order, the names of the last and first name parts, the email input, and the address parts, where `listOfNotNull` drops any part the fixture leaves out. Typing into the third field must land in the email component's `value`, which proves two-way binding on the page.

The end-to-end test fills name and email, checks that `btnNext` becomes enabled, and advances to index 1. On that page, focusing `selected_items` opens the bottom sheet. Clicking the parent of the "An order" label must set the topic's `selectionIds` to `order`. Then I type a message and advance again until the screen is `Screen.List`. I'll render a real `ListFooterItem` in a `RecyclerView` on the same activity, idle, and click `btn_register`. After `State.InputValueSent`, the fake server's stored values should hold "Hanako" under `name.first`, `order` under `topic`, and "Hello" under `message`. This is the path the missing lifecycle owner would break.

Two smaller tests cover the remaining behaviour. With the required fields filled but the email set to "hanako", `sendInputValues` should end in `State.InputValueSendError` with "Some answers are not valid.", and the server must store no forms. This pins that the server's refusal, not some generic text, becomes the error message. For `InputTextComponentValidator`, I'll copy the email component with different `InputType` classes. A number type rejects "12a" with the number message. A phone type accepts "+81-3-1234" but rejects "03 1234", so a space is not allowed. An empty plain text gives the required message, and an email variation accepts "a@example.com".

The edge cases I want pinned are the page lookup racing the pager's own fragment creation, hence the idle before searching, and the bottom-sheet item's click target being the label's parent row. Beyond that, the imports for views, fragments, Material text fields and `Config` need adding. I also need to check that `Form2InputPagerFragment.binding` is reachable from the test, and that the layout's bindings read LiveData so the lifecycle owner actually matters.